In the simulation step of S03Simulacion, two local variables are declared with `var` and then given a typed null through a cast. This reads oddly, and static analysis tools or reviewers flag it. The declarations should state their type directly while behaving exactly as before.

The method that builds the step's layout declares `bankInformation` as `var` initialised with `(Component) null`, and `layout` as `var` initialised with `(Layout)null`. The casts are there only so `var` can infer a type from a null. It works, but it is a roundabout way to write a typed declaration, and it hides intent behind a cast. Both variables get their real values later, inside branches on `simulacionStandAlone`. `bankInformation` is set only when the simulation is not standalone. `layout` is set in either branch.

I'll declare them with explicit `Component` and `Layout` types and plain `null`. The inferred types are exactly those, so nothing changes at compile time or at runtime. I'm leaving the surrounding `var` uses, such as `seleccionProductos`, alone because they take real initialisers. No test behaviour should move. The existing flow for both standalone and non-standalone modes should still render the same layout.